On the forget-password screen, the send-code button turns gray when the countdown starts. It stays gray after the countdown ends, even though it reads "重新发送" and is clickable again. It should look active again so users know they can request a new code.

Right now `startCountDown()` makes `tvSentCode` unclickable and swaps its background to `R.drawable.btn_sent_gray`. The countdown timer's `onFinish()` then sets the text to "重新发送" and re-enables clicks, but it never touches the background. So the button works again while still looking disabled. That is the whole bug: nothing undoes the background swap.

I could hard-code an "active" drawable in `onFinish()`, but I don't know for sure which drawable the layout uses. Capturing `tvSentCode.getBackground()` in a final local before the swap, then restoring that same drawable in `onFinish()`, keeps the original look without duplicating it. It also means no new import beyond `Drawable`. One thing needs a look: if `startCountDown()` could run again while a countdown is active, the captured background would already be gray. Clickability is off during the countdown, so that is probably not reachable. A test should check that after `onFinish()` the background equals the one present before the countdown started, and the button is clickable.